The activity list screen ignores the type it was opened with. It keeps only activities of type "2", so other lists show just the placeholder row. After Android recreates the screen, the list also loses its type, because it cannot be rebuilt without it. Each list should show its own type, and it should still work after a recreate.

Right now ActivityList stores activityType from its only constructor, but showActivities ignores that field and keeps only items whose getType() equals "2". Every list except the type-"2" one collapses to the adapter's single placeholder row. The fix is to compare against activityType. That exposes a second problem. When Android restores the fragment, it calls a no-argument constructor through reflection, and there isn't one, so restoring fails and activityType would be null anyway.

I'll add an empty public constructor. The typed constructor will also put the type into the arguments Bundle, and onCreate will read it back with requireArguments(). Arguments survive a recreate, and a plain field does not. I'm keeping the existing constructor so callers don't change, and ActivityFeedback needs the same treatment for its Activity. A test should recreate with a list open and then with feedback open, then confirm the app comes back cleanly. Another test should check that a non-"2" type shows its matching activities.